When a lob key is pressed during a keyed swing but released before the ball is actually hit, the shot goes out as a normal drive instead of a lob. Direction keys already count if held at any point during the swing. Lob should work the same way, so a quick tap is enough.

Right now, in every frame of a keyed swing, PlayerPair latches a held direction into aimX and aimY. It remembers them for the whole swing and copies them back into dirX and dirY. The lob check is different: it reads keys & 0x9800 only in the frame where the shot is set up, and only there does it set player.shotDepth to -1. So a lob key pressed early in the swing and let go before contact is lost. The fix is to give lob the same treatment as the aim. I clear a boolean field alongside aimX and aimY when the swing begins and OR into it every frame of a keyed swing. Then the shot uses that field instead of the current keys. Resetting it at swing start keeps a stale lob from leaking into the next stroke.

The tutorial test should pin this down. On the lob step, with keys held as in the test, the return should come out with a negative shotDepth. It should also land within the expected bounds, the same as the other strokes, so a lob press that the code drops gets caught.